The backend's account endpoints now use HTTPS. The getCookie request in the HTTP connection factory is still recognised only by its old HTTP address. Once callers use the HTTPS address, that call carries the stale session cookie instead of just the language cookie. The special handling should work again.

Right now `HttpInferaceFactory` builds a connection and decides the Cookie header with a plain `url.equals(...)` check against the getCookie address written with the old HTTP scheme. On a match it sends only `language=`. Otherwise it appends `PHPSESSID` from `StringCache`. An earlier line already sets Cookie with the session ID unconditionally. Because `setRequestProperty` replaces the value, the if/else branch is what actually goes out. Request URLs are moving to HTTPS, as the other HTTP clients (`HTTPClient`, `HTTPClients`) are being updated the same way. So the literal no longer matches, and the session-fetch call wrongly includes whatever cookie is cached.

I'm updating the literal to the HTTPS form rather than restructuring the comparison. That keeps it consistent with the sibling clients, which use the same exact-string pattern. The match is still exact, so a trailing slash, query string, or leftover HTTP caller would fall through to the session branch. Callers probably still need a look to confirm they pass the HTTPS string. A test should check that the getCookie URL sends only the language cookie and any other URL also sends PHPSESSID.